The BLE driver manager still depends on classes from the old scattered packages (ble, managers, events, settings, debugsettings). Those classes are being consolidated under the app packages, some under new names, so the manager no longer lines up with the rest of the codebase. It needs to depend on the consolidated equivalents with behaviour unchanged. Several of its dependencies (app, device updater, vehicle storage, encryption session, error and restart buses, GATT provider, test-stats bus) also need to be readable as plain fields from Java collaborators such as the GATT callback.

Today BleDriverManager takes fourteen injected constructor parameters, all private vals. Its types come from ble.BleGattProvider, ble.CryptoManager, managers.DevicesManager, managers.SessionManager, events.RestartBleServiceBus, events.UpdatedTestStatsBus, settings.MainSettingsStorage and debugsettings.DebugSettingsStorage. The buses it already uses for app foreground, connection errors, debug settings and encryption keys live under app.bus, so the manager mixes old and new packages. Because every parameter is private, Java code cannot reach these dependencies, since Kotlin generates no accessors for private properties.

The consolidation moves these types to app.bluetooth (GattPool, BleEncryptionSession), app.data (BleUnitUpdater, UserSessionManager), app.bus (RestartingBleServiceBus, BleTestStatsUpdatedBus) and app.settings for DebugSettingsStorage. The settings dependency becomes app.privacy.PrivacyPolicyRepository. I keep every parameter name, mainSettingsStorage included, so the body of the manager does not need edits. That name now reads oddly against its type. It probably only served privacy-policy state here, but I still need to check each use against the new type's API. The other renamed types also need their method signatures checked against the old call sites.

For the Java callers I mark app, devicesManager, vehiclesStorage, cryptoManager, bleConnectionErrorBus, restartBleServiceBus, bleGattProvider and updatedTestStatsBus as @JvmField val. That makes them public fields with no getters. I prefer this over public vals, which would force getX() calls throughout the Java callback. GattCallback already reads state such as actionList, retryDelay and scanTimeoutLiveData straight off the manager as fields, so this matches that pattern. Kotlin callers see no difference in syntax. The parameters that only the manager uses stay private, so nothing more is exposed than the callers need.

Other pieces move with this. GattCallback switches from StringPair to kotlin.Pair for the broadcast extras, which means IntentUtils.putExtras must accept Pair. It also switches from ManagerTask to DeviceCallbackAction, keeping the same integer task codes. The dependency-injection bindings must provide the new types, or the constructor will fail to resolve. A test should confirm the graph builds a BleDriverManager and that the connection-state broadcast still carries both the state and status extras. It should also confirm the task codes still dispatch to the same actions after a successful or failed service discovery.